The observable state holder used across the app (fragment visibility, renderer signals, event stores, fullscreen state) is named NetworkClient2. The name is misleading because it has nothing to do with networking. It also has several overlapping factory and emit methods. Rename it to describe what it is, a subject that holds the latest state, and make its construction and emission consistent at every call site.

Right now BaseFragment keeps visibleSubject as a NetworkClient2 made with createDefault(Boolean.FALSE). createStateObservable casts observableHolder.target to NetworkClient2 before it wraps it in an ObservableOperator. Other classes build the same type in other ways: withValue, of, createDefault, or the bare constructor. They push values with emit or publish. The type is a value-holding subject, so the network name misleads readers, and the many ways to create it hide the fact that they all do the same thing.

I'm renaming the type to StateSubject everywhere and using one factory, create(value, true), for subjects that start with a value. The no-arg constructor stays for subjects with no initial value, and onNext replaces emit and publish. I'm not adding aliases, so every import, field, cast and call site has to move at once, including ones outside these files. The cast in createStateObservable has to match, or it fails to compile. Tests should check that visibleSubject starts as FALSE, keeps the latest value it is given, and that createStateObservable still accepts the holder's target.